The preview screen's click handling is harder to read than it should be. It passes a bare 0 to ColorDrawable to get a transparent dialog background and needs a comment to explain that. It compares the SDK version against a bare 33. It casts the results of findViewById even though the method is generic. The aim is for this code, and the fragments that look up their views the same way, to say plainly what they mean, with no change in behaviour. The delete dialog, the permission checks and the set-as, share and download actions should all work exactly as they do now.

Right now PreviewClickListener builds a delete-confirmation Dialog when the image list is not empty. It sets the window background to new ColorDrawable(0) and casts each findViewById result for inr_lay, no and yes to LinearLayout or TextView. For set_as_IV, share_IV and download_IV it checks Build.VERSION.SDK_INT >= 33. On that path it calls the activity's AccessStorageAndroid13 method. Otherwise it falls back to Utills.permissions. Nothing here is broken. The problem is that the intent is hidden behind magic numbers and redundant casts.

Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) gives the same fully transparent drawable. The dialog layout's own background is still the only thing that gets drawn. I'll keep the comment but word it around the constant rather than the number. Build.VERSION_CODES.TIRAMISU is 33, so the three version checks keep the same >= boundary and the pre-33 branch is untouched. I'd rather use the named constant in all three places than pull the check into a helper. A helper would be a structural change, and each case calls a different activity method anyway.

The casts can go because findViewById is generic on the platform and on Dialog, so the target type is inferred from the declared variable. The types stay the same: LinearLayout for inrLay and TextView for no and yes. A wrong id would still fail at run time much as a cast would. The same cleanup applies in CategoryFrag, which assigns categoryList, and in WallpaperFrag, where carouselView, mRecyclerView, scrollView and loaderLay are cast. In both fragments the lookups must still happen before the load task is executed, because that task touches those views. I'm keeping that order. The Color import has to be added here. The other touched files probably need a look for imports that are no longer used.

Since behaviour shouldn't change, a test should pin down three things. The dialog window background is transparent. A device at exactly 33 takes the AccessStorageAndroid13 path. 32 takes the Utills.permissions path. It should also check that the no and yes buttons still get their listeners.